The `onResponse` handler in the `productInfo` fragment uses misleading parameter names. The response array is called `jo`, like a JSON object, and the other names are cryptic. That makes the license, policy and kids-policy download branches harder to read. The parameters should get clear, descriptive names, with behaviour left unchanged.

`onResponse` takes a request code, a string, a `JSONArray`, another string and a byte array. It branches on request codes 102, 101 and 108. Each branch checks that the array is non-null, takes its first element with `optString(0, "")` as a URL, and passes it with `hostActivity` to `LicenseFileLoader`, `PolicyFileLoader` or `KidsPolicyFileLoader`, then calls `load()`. The trouble is only in the names. `jo` suggests a JSONObject though it is an array, and `utag`, `errMsg` and `ext` say little. I am renaming them to `key`, `data`, `status` and `bytes`.

Java parameter names are not part of the override signature, so the rename does not touch the interface or any caller. I am not merging the three near-identical branches into a helper, because that would change structure beyond a naming cleanup. Any code below these branches that still uses the old names has to be renamed too, and I need to check for that. A test should confirm that each request code still builds the right loader from element 0, and that a null array starts no download.